Every screen should open its menu drawer the same way: sliding in from the left, sitting behind the content. Today the Tag screen and the other drawer screens leave the drawer's type and side up to the library's defaults. Those defaults can change or differ.

The Tag screen attaches its drawer with the two-argument form, MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW). That passes only the drag mode, so the menudrawer library decides the drawer type and position itself. Dashboard, DragList and Info use the same short form (Info passes a literal 1), and the new Setting screen needs a drawer too. The fix is to ask for the overload that takes the type and position explicitly: MenuDrawer.Type.BEHIND and Position.LEFT, keeping each screen's existing drag mode. That means importing net.simonvt.menudrawer.Position in each of these files.

I am not switching to another type, such as a static or overlay drawer. The rest of Tag stays as it is, and it probably assumes a sliding drawer, since it calls setContentView, setMenuView and getMenuView on the drawer, not on the activity. Every drawer screen should get the same arguments so the navigation feels uniform. A check should confirm that Tag still inflates R.layout.tag and R.layout.menu_scrollview, and that the menu opens from the left when the window is dragged.